In the text-translate screen, the code that restores the selected input and output languages wraps values that are already strings in String.valueOf before putting them on the language labels. The same redundant conversion shows up elsewhere, such as toast messages that build text around an exception. The goal is to drop these no-op conversions so the code reads plainly, with no change to what users see.

When the activity restores language choices, it reads selectedInputLanguage and selectedOutputLanguage from preferences. The keys depend on from: clickItem or lastStore1 for the input, clickItem1 or lastStore2 for the output. Each value is built as "" plus the stored string, so it is always a non-null String. Passing it to String.valueOf before tv_spin1.setText or tv_spin2.setText does nothing. I'll pass the strings straight through. Since the empty-string prefix rules out null, the displayed text stays exactly the same, including the "English (India)" and "Hindi" defaults. I'm leaving the existing null checks, the "" prefix and the spelling of getLangaugeInputCode alone. They are separate issues, and this pass only removes the wrapper.

The same cleanup fits the other places with this pattern. In the toasts in the audio receive code, "1..1.." + String.valueOf(e) becomes "1..1.." + e. String concatenation already calls valueOf, so the message is identical even for a null exception. In the adapter, the leading "" + on a substring result can go, because that expression is already a String. I'd confirm setText there receives the same text. No test needs new behavior. A quick check that the labels still show the saved or picked language names for both values of from is enough.